When a column holds a CLOB, reading it as a string from the result set wrapper loses every line break. Multi-line text comes back joined into one line. Also, if the column holds something that is neither a CLOB nor a String, such as a number or a date, the string getters throw a ClassCastException instead of returning its text. Both string accessors should return the exact CLOB content and a sensible string for any other value.

Both string accessors in this result set wrapper get the column object. If it is a java.sql.Clob, they wrap its character stream in a BufferedReader and append each readLine() result to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" disappear and the lines run together. The reader is also never closed. Any non-Clob value is cast straight to String, which fails for numbers, dates and other types a driver may return. A null happens to pass through the cast.

I'll read the stream one character at a time with read() until it returns -1, appending each char. That keeps the content exactly as stored, including the terminators and a trailing newline. Re-adding "\n" after each line would not work: it would turn CRLF into LF and could add or lose a final newline. A char buffer would be faster, but per-char reads on a BufferedReader are simple and correct. I'll close the reader in a finally block and ignore any IOException from close, since the text has already been read. The existing path that rethrows an IOException as SQLException stays as it is. For non-Clob values I'll return o.toString(), with an explicit null check so SQL NULL still maps to null.

Both accessors need the same edit. Tests should check that a CLOB containing "a\r\nb\n" comes back byte-for-byte, that an empty CLOB gives "", that null gives null, and that an Integer or Date column gives its toString() rather than throwing.